CallbackHolder in app.login is meant to serve the app's own login and purchase callbacks. It also carries a `then` method that writes a Firebase Messaging token into the token store's SharedPreferences and hands the token on. That role has nothing to do with the class's purpose, depends on unclear internal Firebase types, and makes every field cast depend on which interface is being called. The class should serve only its app-level callbacks. Its documentation should describe those two roles and nothing about token caching.

Right now CallbackHolder implements Function, Consumer and SuccessContinuation, and all three share the fields first, second and third. The `then` implementation casts first to FirebaseMessaging, second to a String scope, and third to a cached token entry of an unclear internal type. It then encodes the new token with the app version and current time. If the encoding is non-null it commits the result to the store's preferences under a key built from subtype and scope. It calls messaging.g(token) when there is no cached entry or the cached token differs. Finally it returns Tasks.forResult(token). None of this relates to the login call in the same class, which builds a loginViewModel.login request with "Android" as the device type.

The cause is mixing roles: one holder answers to several interfaces, and a wrong cast throws ClassCastException. The same pattern shows up elsewhere. ApiAction has an `f` that subscribes a messaging receiver, ResponseHandler has an uploader `execute`, EventStoreTask writes SQLite events, LambdaCallbackDispatcher has an `execute`, and ViewerRunnable has job-scheduler and event-dispatch branches. I am stripping these in the same sweep. I could have left `then` in place and only tightened the casts, but that keeps unrelated library logic inside an app callback class. Deleting the method and the SuccessContinuation interface is cleaner.

What else has to change: I drop the SharedPreferences, FirebaseMessaging, SuccessContinuation, Task and Tasks imports, and change the class doc to say "two callbacks". Before relying on this, I still need to check whether anything constructs CallbackHolder and passes it as a SuccessContinuation, for example in a token-fetch chain. Any such caller would stop compiling. If token caching is still needed, it has to live in the messaging code itself, and I should confirm that separately rather than assume it.

A test should pin down that the Function path still calls login with id twice, cp, "Android", the device name and DeviceInfo.getDeviceId(). It should also confirm that the Consumer path behaves as it does today. A compile check that nothing refers to CallbackHolder as a continuation covers the rest.